When the Time Machine booster's refill timer runs out, the booster becomes available again, but anything that watches its availability is never told. Only the aggregate "has available boosters" signal fires. UI tied to the Time Machine's own availability stays stale until something else triggers a refresh. Listeners should hear about the refill too.

Right now TimeMachine.onTimerEnded notifies only state.getBoosters().getHasAvailableBoostersObservable(). A comment there says isAvailableObservable is not notified at refill. That observable's doc says it fires when the refill timer starts or the booster is reset, but not when the timer ends. A subscriber that only watches isAvailableObservable therefore never learns that the booster is usable again. That is the bug. I could make listeners also watch the aggregate observable, but that pushes a booster-specific concern onto every caller and mixes in other boosters' changes. The cleaner fix is to fire isAvailableObservable from onTimerEnded alongside the aggregate one.

I also need to drop the stale comment and update the getter's javadoc to say it fires when the timer starts or ends, or on reset. The start and reset paths need no change. Subscribers probably already handle repeated notifications, but that still needs a look. A test should let the timer expire and assert that both isAvailableObservable and the aggregate observable notify their observers.